The click handler in the right interstitial view decides between pause and start using download-state helpers with vague names like "target" and "alternate", which hides which states it means. Several duplicate helpers return the same state. The names should say which state they check, with no change in behaviour.

Today the handler reads the current state from the presenter. It builds a pause action when that state equals AdFeatureGate.targetState() or ExperimentTrackHelper.alternateState(), and a start action otherwise. alternateState() returns ERROR. So do getTargetState(), initialState(), pausedState() and expectedState(), and ExperimentTrackHelper.targetState() returns DOWNLOADING. That is several names for a few states. The other views (portrait banner, float bottom banner, landscape interstitial, the click listener) use the same set of aliases. I'm moving every caller onto names that say the state, such as activeState() and failedState(), and then deleting the redundant helpers in ExperimentTrackHelper so they can't come back.

For this file, swapping alternateState() for failedState() clearly keeps the ERROR comparison. I still need to confirm that AdFeatureGate.activeState() returns the same value as AdFeatureGate.targetState(), probably DOWNLOADING. Otherwise the pause branch would change. I'll also update the branch comment. A test should pin down that the active state and ERROR both yield a pause action, and that every other state yields a start action.